The click helper `clicNomme` still takes an English-named `onClick` parameter. The rest of the codebase names callbacks in French (`surClic`, `surRetour`, `surScanner`), so calls read inconsistently. Make the naming consistent across every screen, including the "code oublié" sheet, without changing behaviour.

In the forgotten-code sheet, `FeuilleCodeOubliePoste` calls `clicNomme` twice. One call is on the "Scanner le nouveau QR" box and one is on the "Fermer" row, and both pass the lambda by the named argument `onClick`. Once the helper's click parameter is renamed to `surClic`, these named arguments stop compiling. So I rename them to `surClic` and pass the same `onScanNouveau` and `onFermer` callbacks.

Other callers get the same edit: `BandeauPoste`, `BarrePeriode`, `FicheDette`, the savings rows and others. The label parameter is probably being renamed too, since one caller moves from `nom =` to `libelle =`. Calls that use a trailing lambda with a positional label need no edit. That is why the "Ajouter une personne" row is left as it is, though it still needs a look once the helper's signature is settled. The compiler will catch any missed call site. No behaviour changes, so a build plus the existing UI tests for the scan and close actions are enough.